The injection factory classes, including the one that provides TestsPlatform, implement an interface with the opaque name `b` from the `i.b` package. That hides their role from readers. They should implement the standard Dagger factory type, `dagger.internal.Factory`, so the dependency-injection code reads clearly and consistently.

CommonModule_ProvideTestPlatformFactory currently implements `b<TestsPlatform>`, imported from `i.b.b`. It holds a module reference and providers for Preferences, RemoteConfigProvider and the other dependencies, so each get can build a fresh TestsPlatform. The name `b` says nothing about what the contract is. The fix is to import `dagger.internal.Factory` and implement `Factory<TestsPlatform>`. Nothing else in the class changes: the fields, constructor and the `i.b.d` import, which is probably the null-check helper, all stay.

The same rename has to happen in every sibling factory that uses `b`, and in at least one that imports `i.b.Factory`. Otherwise some generated classes would point at the old type and others at the new one. I still need to check that `dagger.internal.Factory` declares the same single `get()` that these classes override, and that nothing else depends on `i.b.b`. A clean compile of the injection graph, plus a check that get returns a new TestsPlatform on each call, should confirm the change keeps behaviour the same.